The shared LiveData observer class `e_2` in the googlepaylauncher package has a name that says nothing about its job. Screens across the app construct it, so readers can't tell what it does at a call site. Give it a descriptive name everywhere it is used.

Many screens pass `e_2(this)` or `e_2(viewModel)` as a LiveData observer. That includes StoreDiscoveryActivity's `locationResult`, plus the event, store, home, QR and place-details screens. The class is an `Observer<Any?>` that branches on the owner type inside `onChanged`, so each screen gets its own reaction. Its KDoc already calls it the app's LiveData observer that screens create. The name `e_2` is unclear and gives no hint at a call site, which is the whole problem. I'll rename it to `ScreenResultObserver`, which fits sibling names like `ScreenItemObserver` and `ScreenSelectionObserver`, and I'll keep it in the same package.

This is a pure rename. The constructor, the owner-based dispatch and every observe call stay the same, so behaviour should not change. Every reference has to move with it: explicit imports in some files, fully qualified names in others, and the KDoc example. Anything not updated will fail to compile. I still need to search for reflective or string references to `e_2`, such as keep rules. A compile plus a quick smoke test of a few affected screens should be enough.